The generated factory classes depend on the opaque types zt.d_2 and zt.g_2 for their factory interface and their injected providers. Nobody can tell from these names what the types do, and other Dagger-aware code does not recognise the classes. The factories, starting with ActivityPatternSessionFormatter_Factory, should be written against Dagger's own Factory and Provider types. Their behaviour should stay as it is.

ActivityPatternSessionFormatter_Factory implements d_2<ActivityPatternSessionFormatter> and keeps a g_2<TimeFormatter> for the formatter. The private constructor and the static create method take that same type. The names say nothing, but the usage shows what they are. d_2 plays the role of Dagger's Factory and g_2 the role of a Provider. I'm pointing the class at dagger.internal.Factory and dagger.internal.Provider and keeping the generic parameters. Each get() still wraps the current TimeFormatter in a new ActivityPatternSessionFormatter, so there is no behaviour change.

Aliasing or wrapping the zt types would keep the opaque names alive. The straight type swap is simpler, and it matches how the other factories are being converted. That includes the raw-typed ones such as AlarmSettingsUiStateConverter_Factory, which stay raw. Callers of create() probably pass g_2 instances today, so the component code that wires these factories still needs a look. It has to hand over Dagger Providers instead.

A compile of the full module is the real test here. A small check that get() returns a fresh formatter built from the provided TimeFormatter would pin the behaviour down.